The bids screen sometimes crashes with a NullPointerException. One case is tapping outside a text field, which dismisses the keyboard after focus has already cleared. Another is closing the activity when some parts were never set up. The location client also keeps running after the screen is gone. The screen should stop crashing in these cases and release location tracking when it is destroyed.

In dispatchTouchEvent I capture the focused view before calling super. If that view is an EditText, I call getCurrentFocus() a second time after super. By then the touch may have moved or cleared focus, so w can be null and getLocationOnScreen throws. The keyboard-hide path makes the same mistake: it calls getWindow().getCurrentFocus().getWindowToken() without a check. I will fall back to the earlier v whenever the second lookup returns null, and hide the keyboard with w's window token. This is simpler than putting a null check around every use. It also still measures the bounds against the view that holds focus, or against the earlier EditText when nothing does.

In onDestroy, navigator is used without a check. That probably fails when the activity is torn down before navigator was assigned, so I will guard checkUpdate and dropView. I also need to stop locationClient, call its onDestroy, and null it, guarding for null as well. It is worth confirming where locationClient is created. A test should cover a touch outside an EditText when focus clears during dispatch, and destroying the activity before it has finished setting up.